The frame-by-frame label animation changes the label's icon straight from its background thread, which breaks Swing's rule that components are touched only on the event thread. This can cause glitchy or inconsistent painting. Every icon change should happen on the event thread, and the label should still end up showing the fixed icon once the animation is stopped.

Right now the animation thread walks `_frames` and calls `_label.setIcon` for each frame. When `stopAnim` interrupts it, the thread catches `InterruptedException` and calls `_label.setIcon(_fixedIcon)` itself, also off the event thread. I want every icon change the thread makes to go through `SwingUtilities.invokeLater` instead. A small private helper wrapping `_label.setIcon` keeps both the frame loop and the catch block short. I am choosing `invokeLater` over `invokeAndWait` because the worker should not block on the event thread. Blocking could also deadlock if `stopAnim`, running on the event thread, waits for the worker to finish; I still need to check how `stopAnim` waits.

Ordering is the edge case. `stopAnim` still sets `_fixedIcon` directly, and it probably runs on the event thread, though I should confirm that. Frames the thread has already queued may run after that direct call. Because `invokeLater` runs tasks in FIFO order and the catch block queues `_fixedIcon` after any frames, the last icon applied is still the fixed one. A test should check that the icon is always set on the event thread and that after `stopAnim` the event queue drains to `_fixedIcon`.